The menu screen's key handling compares the pressed key against bare numbers (1, 2, 5, 6, 8), with only short comments saying which is up, left, right, down or centre. This is hard to read and easy to get wrong when editing. The handling should use the standard MIDP game action names, with the menu behaving exactly as it does now.

In MenuScreen, the key switch has branches for 1 (labelled up), 2 (left), 5 (right), 6 (down) and 8 (centre key). Each branch then switches on this.state. These numbers equal the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can use the Canvas constants directly, with no change in behaviour. They are compile-time constants, so they remain valid case labels. I only need to add an import of javax.microedition.lcdui.Canvas. Its constants are the real source of these values, so declaring my own private constants in the class would just copy them.

One thing still needs a look. The caller should pass a game action (for example from getGameAction), not a raw key code. If it passes a raw key code, the numbers still match, but the new names would describe the value wrongly. A check should confirm that each direction and the centre key still reach the same state-specific branch as before.